Screens declare their layout and toolbar title through many overlapping annotations spread across several packages. The lookup has to check a long list of them, and every new screen author has to choose one. I want a single layout annotation and a single title annotation used everywhere, so the lookup stays simple.

ScreenLookup currently keeps two long lists. LAYOUTS holds a dozen-plus annotation classes from common, o, shared, core and app, including DetailsLayout and FragmentLayout. TITLES holds ScreenTitle, ToolbarTitle, DetailsTitle and o.ScreenTitle. It takes the first match while walking from the screen class up through its superclasses. Since any of these names works, they have multiplied. I'll reduce each list to one entry: o.ContentLayout for layouts and o.ToolbarTitleRes for titles. Then every annotated screen has to move over. In this fragment that means replacing DetailsLayout and DetailsTitle and their imports.

ToolbarTitleRes takes the id as its value, so the titleRes= element name goes away. The layout id is still read under several element names, because some screens use layout= instead of layoutRes=. Any screen I miss would silently lose its layout or title, so I need to grep the whole tree for the old annotations before deleting anything. A test should confirm that these detail fragments resolve to their layout and title ids through ScreenLookup, and that superclass inheritance still works.